Our price rounding helpers give results that look wrong to users because they work on the exact binary value of the double instead of the number people typed. Half-up rounding turns 2.675 into 2.67 where round() gives 2.68. Truncation turns 0.29 into 0.28. The round-up helper turns 0.1 into 0.11. Prices shown or charged come out a cent off. All three helpers should treat a value as its usual decimal text, so that 2.675 gives 2.68, and 0.29 and 0.1 stay as they are.

Three methods in PriceFormatUtils build a BigDecimal from a double with the BigDecimal(double) constructor and then call setScale(2, …). The first uses ROUND_HALF_UP, formatDeleteDoubleData uses ROUND_DOWN, and newFormatDoubleData uses ROUND_UP. That constructor keeps the full binary expansion. 2.675 is stored just below itself, so half-up gives 2.67. 0.29 is also just below, so truncation gives 0.28. 0.1 is slightly above, so round-up gives 0.11. The comments even record this behaviour. For prices it is wrong, because users reason about the decimal they see.

The fix is to build the BigDecimal with BigDecimal.valueOf(double) in all three places. It goes through Double.toString, which gives the shortest decimal that maps back to the same double. The rounding modes then act on the value the user sees. I considered going through String.valueOf and the string constructor, which does the same thing with more noise. Pre-scaling with Math.round keeps its own binary traps, so valueOf is the cleaner choice. The rounding modes and scale stay unchanged, but the comments that describe each helper do not.

There are edge cases. NaN and infinity make valueOf throw NumberFormatException, just as the constructor did, so the existing catch still leaves dou at 0. Negative values keep their sign handling: -1.239 still truncates to -1.23. Values that Double.toString prints in scientific notation are still parsed correctly by valueOf. The comments need rewording to describe the new text-based behaviour. Tests should check that 2.675 gives 2.68, 0.29 stays 0.29 under truncation, 0.1 stays 0.1 and 1.231 gives 1.24 under round-up, that negatives still truncate toward zero, and that NaN gives 0.